The saved-status screen, and the video and image list screens next to it, are full of bare numbers where Android framework constants belong. Orientation is checked against 1, toasts get a duration of 1, package lookups pass a flag of 1, and the player's up-arrow check compares against a long raw integer id. Anyone reading this code has to know or look up what each number means, and comments that exist only to explain them drift out of date. I want these places to say what they mean by using the framework's named values. Runtime behaviour must not change.

In SavedStatusFragment, orientation is read into a variable called `i` in three places: the view-creation path, the resume path, and `onConfigurationChanged`. Every column-count branch then tests `i == 1`. A comment says 1 is `Configuration.ORIENTATION_PORTRAIT` and that anything else gets the landscape count. Toasts are built with a literal `1` as the duration. The install check calls `packageManager.getPackageInfo(packageName, 1)` only so it can catch `NameNotFoundException`. None of this is wrong at runtime. The trouble is that the meaning lives in the reader's head or in a comment, and not in the code itself.

The fix is to name things. I'll rename `i` to `orientation` in all three methods and compare it to `Configuration.ORIENTATION_PORTRAIT`. That class is already imported, since `onConfigurationChanged` takes a `Configuration`. The explanatory comment can shrink to "any orientation but portrait gets the landscape column count". That is the one thing the constant doesn't say on its own: square and undefined orientations fall into the landscape branch. The `else` branches already behave that way, and I'm keeping it.

For the toast, the literal `1` becomes `Toast.LENGTH_LONG`. That is the constant whose value is 1, so the duration stays the same. For the package lookup, `1` becomes `PackageManager.GET_ACTIVITIES`, which is the flag with value 1. I considered passing 0, because the call is only an existence check and never reads the activities. But that changes what gets asked of the framework, and this task is only about readability. So I keep the same value under its real name. The resume path maps the preference through `readPreference.hashCode()` into 0, 1 or 2, with -1 when unknown. That mapping is awkward, but rewriting it is a separate refactor, and here I only touch the orientation comparisons inside it.

The same pattern appears elsewhere and should be fixed in the same pass. VideoListFragment has the `i` orientation variable and `getPackageInfo(..., 1)` calls. ImageListFragment has two `getPackageInfo(..., 1)` calls. Player2 compares `menuItem.getItemId()` to the raw number 16908332, and a comment says it is `android.R.id.home`. That becomes `android.R.id.home` directly, and the comment only needs to say the up arrow acts like back. I'll also grep for other `Toast.makeText(..., 1)` and `getPackageInfo(..., 1)` uses in the project, since more copies probably exist. Some comments in VideoListFragment still say "Orientation 1 is portrait" and describe flag value 1. Those are harmless, but they deserve a look so they read naturally next to the named constant.

Edge cases are about keeping values identical. `LENGTH_LONG`, `GET_ACTIVITIES` and `ORIENTATION_PORTRAIT` must each equal the literal they replace, and they do. Anything other than portrait, including undefined and square, must still take the landscape branch. The unknown-preference handling must stay as it is. In the view-creation path the default case gives 2 columns in portrait and 4 in landscape. In the resume path, -1 matches no case.

Tests don't need much. A simple check would rotate the device, or feed `onConfigurationChanged` a portrait and then a landscape configuration. Then assert that `gridView` reports 3/5, 2/4 and 4/6 for each preference string, plus the portrait fallback of 2 for an unknown value. I'd also confirm that the missing-app toast still shows with the long duration and that the up arrow still triggers `onBackPressed`. Beyond that it comes down to making sure everything compiles and the three screens behave as before.